The BLE scan callback still types its coroutine scope with opaque short names that tell a reader nothing. Other files are moving to the real kotlinx.coroutines and Kotlin types. This class should follow, so its contract is readable without changing any behaviour.

Today ScanResultCallback holds its scope as a `w_2` and takes one in its constructor. On scan failure it casts the scope to `v_2` and calls `m0` with a `ScanFailure` whose message is built as "Failure.Scan(reason=" plus the error code plus ")". Nothing tells a reader that the scope is a channel producer scope and that the cast target is the send side. The neighbouring view models and screens are already switching to `Flow`, `StateFlow`, `Function1` and `KClass`, so this file should match.

I plan to retype the field and constructor as `ProducerScope` and the cast as `SendChannel`. The `m0` call and the failure message stay exactly as they are, so behaviour should not change. What `m0` does on `SendChannel` is still unclear, and I'll leave that call alone. Every caller that constructs ScanResultCallback probably passes a producer scope, but I still need to check that they compile with the new parameter type. A test should confirm that a failure with a given code emits a `ScanFailure` carrying that exact reason string.